The advertising ID fetcher calls its bolts task completion source through single-letter methods, a() and b(), that the bolts API we build against probably does not provide. The fetcher should compile against that API and still hand callers a task that completes with the fetched advertising ID info.

Today fetchAdvertisingId creates a bolts.TaskCompletionSource, starts an AdvertisingIdTask and returns result.a(). In onPostExecute the task then completes the source with result.b(advertisingIdInfo). The names a() and b() are unclear, and they probably do not match the public methods of bolts.TaskCompletionSource, which are getTask() and setResult(). I will call those two methods directly. I will not add a wrapper or adapter to keep the short names.

Call sites elsewhere that use the same kind of source need the same fix, such as the card animation, the share helper and the presenters. The presenters carry failures to setError, and the share helper carries cancellations to setCancelled. Here doInBackground only returns an Info or null, so setResult is enough. As the comment says, a null result still completes the task and does not fault it. A test should check that the returned task completes with the Info from doInBackground, and that it also completes normally with null when doInBackground returns null.